The time widget crashes when its configured background image can't be loaded, for example when the file at the saved image path was deleted or can't be decoded. A missing or unreadable image should not take the widget down. It should still render, just without that image.

In the branch of WidgetTimeViewUtils that uses a custom image, the code takes the result of WidgetWeekViewUtils.getBitmapFromPath(widgetSettingBean!!.imagePath) and passes it to Bitmap.createScaledBitmap with `bitmap!!`. The helper returns a nullable Bitmap, and it probably gives null when the file is gone or decoding fails. In that case the `!!` throws, and the widget update fails. The smallest fix is to wrap the scaling, the rounding through getRoundedCornerBitmap and the setImageViewBitmap call on R.id.iv_time in a null check. When there is no bitmap, iv_time simply isn't set.

I considered falling back to a default drawable. I'm not adding one because nothing nearby suggests which resource to use. I'm also leaving getBitmapFromPath as it is, since other widgets may depend on how it behaves. The unused BitmapFactory.Options moves inside the null check too. One edge case still needs a look: a very small image makes width / 3 come out as 0, and createScaledBitmap rejects that. A test should check that a nonexistent imagePath no longer throws and leaves iv_time unset.